In the smart home web service classes, request methods take an Activity parameter named mActivity, the same name as the member field. This shadowing is confusing and error-prone. The parameters should be renamed so the field and the argument are clearly distinct, with behavior unchanged.

In getSmartHomeInfo the parameter is called mActivity, which shadows the field of the same name. The method handles this by writing this.mActivity = mActivity and then uses the bare name for httpPost and setUsernamePassword. That works, but the m-prefix convention signals a member, so a reader can't tell at a glance which one is meant. If someone later drops the "this." the assignment silently becomes a self-assignment. I'll rename the parameter to activity, keep the explicit field assignment, and pass activity to httpPost and setUsernamePassword. The field holds the same object at that point, so either would work, but using the argument keeps the call independent of field state.

The same shadowing exists in lockDoor, revokeGuestAccess, regeneratePin and updateGuest, so I'll rename those parameters and their null checks too. Positional callers need no change. No test should see a difference: the same request params and responses, and null arguments still send nothing.